Two bugs in the streaming screen. First, the microphone is only requested or enabled for USB capture and streaming when camera permission is granted. A user who grants camera but denies microphone still gets audio requested, and one who grants microphone but not camera gets none. Audio should depend on microphone permission alone. Second, when the provider is unavailable, the check keeps firing on recompositions while the activity is already finishing, and it should not.

In the USB flow gate call, requestMicrophone is computed by checking Manifest.permission.CAMERA. The stream start config does the same when it builds micEnabled from uiState.micEnabled. That is a wrong-permission bug that was probably copied between the two places. Both must check Manifest.permission.RECORD_AUDIO, since that is the permission that governs audio capture. I'm fixing both sites and leaving the surrounding logic alone. micEnabled still requires uiState.micEnabled and the permission, and requestMicrophone is still a plain permission check. A test should grant RECORD_AUDIO without CAMERA, and the reverse, and confirm that the microphone flags follow RECORD_AUDIO only.

The provider check runs during composition. When getIsProviderAvailable() returns false, checkProviderOrRelaunch() finishes the activity and hands off to the launch activity. Recomposition can happen before the activity is actually torn down, which re-enters the relaunch path repeatedly. Guarding on !isFinishing is simpler than adding remembered state, because isFinishing already reflects that a finish was requested. I'll check whether checkProviderOrRelaunch has other callers that rely on repeated invocation. A test should verify the relaunch happens exactly once.